Logging across the client gates and tags messages with bare numeric bit masks such as 0x100L, 256L, 8L, 4L and 4096L. The same bit is sometimes written in hex and sometimes in decimal, and comments have to explain which is which. I want each log category referred to by a readable name, so a category is obvious at each call site and can't drift. Logging behaviour should not change at all.

In the echo debug channel, both the constructor and the send path check `RMLogger.getInstance().getLogFlags() & 0x100L` before logging. The send path also passes 0x100L as the category to `logForAllChannelsButMe`. Elsewhere the same flow bit appears as 0x100L in the check and 256L in the log call. Other categories are written as 8L, 4L and 4096L, and comments like the one in the splash pane exist only to say that 256L and 0x100L are the same bit. I plan to put named category constants on `RMLogger` (flow, error, warn, UI) and replace the literals at every call site, including the ones in other files. Their values must equal the old literals exactly: 0x100, 8, 4 and 0x1000. I keep the existing check-then-log shape rather than adding a helper method, so every edit is a one-for-one swap that is easy to review.

The constructor's log call passes -9223372036854775552L, which is not a single category bit. It probably combines a high bit with the flow bit. I am leaving it as it is until someone looks at what `logForAllChannelsButMe` does with it. A test should assert each constant's numeric value and check that a message is still emitted when the flow bit is set and suppressed when it is clear.